The toolkit tab fragment, like several other screens, still imports its ad type, clean recorder, logger and app view from package locations that no longer match where the rest of the codebase keeps them. It also looks up its title bar through a third-party SDK's resource class rather than the app's own. It should compile against the shared locations and use the app's own resources, so that screens stay consistent.

Right now the fragment pulls AdType from adtypes, CleanRecorder from appconfig, Logger from logging and AppView from mvpview. The sibling screens I'm updating alongside it (the game box, home and app-lock screens) are moving to adtype.AdType, app.core.ThLogger and mvp.AppView, so this fragment has to follow or the build ends up with two parallel sets of types. The static log field changes its type to ThLogger and is still built from the class's simple name. CleanRecorder moves to the cleaner package. The plain R import already points at the app's own R, so most lookups are fine. The title bar lookup is the exception: it reaches into com.ironsource.adqualitysdk.sdk.R.id.title_bar. That only works if the SDK's R class happens to carry the same id, and it couples the layout to an ad library.

I'm writing the fully qualified antivirus.security.clean.master.battery.ora.R.id.title_bar to match the sibling screens. The short R form would probably work too. The other files get the same edits in their own places. I still need to check that every caller of ToolkitFragment.log accepts ThLogger. A quick check that the fragment's view inflates with a non-null titleBar would confirm the resource lookup.